The family contact editor dialog has input fields of its own sitting under the 儲存 button, apart from the per-person rows. They confuse parents about where to type. The editor should hold only its contact rows and the 新增, 取消 and 儲存 controls.

The family edit test opens the editor and taps 新增. It takes the last child of rowContainer as the new row and fills its nameEdit, callEdit and gsmEdit. Nothing checks what else the editor holds. Probably the editor's layout still carries a loose set of fields below 儲存, left over from a single-contact form. They likely share IDs like nameEdit with the rows, so a lookup from the dialog could land on them instead of a row.

I want the test to pin the structure, not a single view. rowContainer's parent should hold exactly four children: the rows container, 新增, 取消 and 儲存. Looking up a specific stray ID would miss any other leftover, and a count catches them all. The catch is that the count is tied to the layout's nesting. If the buttons are later wrapped in their own group, the number changes and the assertion needs updating. I still need to check the editor's layout and the dialog code, in case anything reads or writes those loose fields and must move to working on the rows alone.